Screens and views currently get their dependencies by casting the Application or context to CBCApp and asking it for a component. This ties every screen to that concrete application class. Injection should work without knowing the application type, so screens can be reused and tested independently.

Right now PageControllerActivity.onCreate injects itself by casting getApplication() to CBCApp and calling getComponent().inject(this). Other classes do the same through getAppComponent(). CastingChainPlayIndicator even reaches through context.getApplicationContext(). So every entry point carries a hard cast to CBCApp. That cast fails unless the running Application really is CBCApp, and each of these classes compiles against it. I want a single process-wide accessor, ComponentContainer.getInstance(), that every caller uses in place of the cast. It should expose the same inject overloads and named methods like injectStartupActivity, along with the presenter providers that PremiumInfo and AccountConfirmation hand to Pair2.obtain.

In this file the change is simply to swap the import and the one call. The injection stays right after super.onCreate, because getItemFromIntent and playbackTracker follow it. Two points still need a look. The container has to be populated before any activity or view is inflated, probably in the Application's onCreate. And the getComponent()/getAppComponent() split probably collapses into one graph. A test should check that the activity's injected fields are non-null after onCreate, and that calling getInstance() before setup fails loudly.